In the authentication screen's login response handling, the variable that holds the parsed XML root is called `jsonObjHotelDetail`, a name with nothing to do with login. It misleads readers. Rename it to describe what it holds, with behaviour left unchanged, as part of a broader naming cleanup.

In `AuthenticationActivity`, the login result string is converted with `XML.toJSONObject(strReturn)` into a variable named `jsonObjHotelDetail`. The code then pulls the "Response" object from it and reads "IsSuccessful" and "ErrorMessage". The name has no link to login or to this app's domain, and anyone reading it would expect hotel data. The object is just the root of the parsed XML document, so `jsonObjRoot` names it directly. I don't name it after the login model, because `LoginOutputModel` is built later from the nested response, and a root-level name keeps the two distinct.

This is a pure local rename. It touches only the declaration, the assignment and the one `getJSONObject("Response")` call, all within the same method. No behaviour or key strings change. The same cleanup covers other misleading names elsewhere in the project, such as the `docketList` fields in the adapters and `handleLocationPermission` in `SplashActivity`. No new test is needed beyond a compile and the existing login flow still parsing success and error messages.